The order-typing test for a synced client (DigitacaoPedidoTest) walks from the header to the saved order. It checks item_env, the products and the colours. It never uses the observations dialog or the shipping-date picker, and it never checks what gets stored in tb_pedidos_digitados for those fields. A regression there, such as lost notes, notes not upper-cased, or a wrong or badly formatted embarque date, would pass unnoticed. Extend the test so a user enters a note and picks a shipping date before saving. The saved row must then hold the note in upper case and the chosen date.

Today the test opens the order screen, adds two products through the quick-entry dialog and saves. It then asserts the saved message, the order number prefix, and that item_env is 9 for the order row with codigo_vencimento 10, plus the product and colour rows. The screen has a bt_observacoes button, which opens an AlertDialog tagged "dlg_observacoes" with an input_pedido EditText. It also has a bt_dt_embarque button, which shows a date picker. Neither is exercised, so the observacao_pedido and data_embarque columns go unverified.

For the note, I can reuse the existing dialogo(tela, tag) helper, set the text and press the positive button. The date picker is harder. It is a DialogFragment tagged "dlg_dt_embarque", and it looks like it is added to the child fragment manager of the main fragment, not the activity's. So I need to take getFragments().get(0) from the support fragment manager and look up the tag there. Then I cast the result's getDialog() to android.app.DatePickerDialog, call updateDate and click BUTTON_POSITIVE. I need idle() after the click that opens the picker, so the fragment transaction runs. I need it again after confirming, so any posted work settles before salvar. Relying on index 0 of the fragment list is a little fragile. It matches how the screen is built now, though, and it is simpler than adding hooks to production code.

For the date I use today plus ten days, not a fixed date. A fixed date could fall in the past and be rejected or clamped by validation, which probably exists for shipping dates. A relative date also exercises month and year rollover on some days. That is fine, because I read year, month and day back from the same Calendar.

Rather than add separate queries, I widen the existing one. It concatenates item_env, observacao_pedido and data_embarque with spaces. The expected value is built with String.format using %tY%<tm%<td from the embarque Calendar, giving something like "[9 ENTREGAR PELA MANHA yyyyMMdd]". This pins three things: the note is stored upper-cased, the date is saved as a compact yyyyMMdd string, and item_env stays 9. If the date were stored in some other format, this assertion would need a different format string, so I should check the DAO's storage format when I run it. The test also needs imports for DatePickerDialog, the support DialogFragment and Fragment, and Calendar.